Switching the desk widget or a live wallpaper leaves the old one still running. When a widget is replaced, the previous widget is never torn down. When the live wallpaper moves from the wallpaper slot to the console background, the old wallpaper view is removed from the screen but keeps animating. onPause and onResume also keep stopping and starting it, because it is never dropped from the tracked list. Replaced widgets and wallpapers should stop and be released, and an emptied widget slot should hold no widget.

Today replaceWidgetItem assigns a new currentWidget, or for a null item clears the container, without touching the previous widget. Its onDestroy is never called, and with a null item currentWidget still points at the widget that was removed. loadLiveWallpaper calls removeAllViews on the placeholder and loads the stored item. liveWallpapers is only ever added to, so a wallpaper removed from the screen keeps running. onPause and onResume then keep stopping and restarting a view nobody can see, and the list grows each time.

For the widget, I call onDestroy on currentWidget first, whenever it is non-null, and set currentWidget to null in the null branch so the field matches what is on screen. For wallpapers, before removeAllViews I walk the placeholder's children. For any child that liveWallpapers.remove reports as tracked, I cast it to ILiveWallpaper and call stop. Keying on the remove result means only views the launcher itself started get stopped, and each is dropped from the list in the same step. I prefer this to rebuilding the whole list or stopping everything, because the other placeholder's wallpaper has to keep running.

The test should cover applying a Stars wallpaper and then applying the same item to the console. The wallpaper placeholder should then be empty, the old Stars instance should report running as false, and the console copy should be running. Unrelated result-view fixes land alongside this, but they do not touch this logic.